The equipment-question callback that handles the question-detail list and new-question submission identifies its requests with bare integers: 168 for the first page, 169 for loading more, and 170 for posting a new question. The request-sending code uses the same raw numbers, so nothing in the source says what each one means or ties a handler to the request that triggers it. A typo or renumbering would quietly break the link. The callback should refer to these request types by meaningful names from the shared interface definitions, and its behaviour should stay exactly as it is.

Right now EquipMsgDetailCallBack registers 170 and 168 in progressTypes in its constructor. It then switches on the request type in two places. In the first switch, 168 clears the stored list before saving and 169 appends for load-more. In the second, 168, 169 and 170 each check for a non-null returnObj and an execute result of 1. Nothing marks these numbers as belonging to UserInterface. The listener that starts the first-page and load-more requests, the add activity, and the confirm button all send the same literals. The detail activity also builds its cache key from 168 through UserInterface.getInterfaceKey.

I'll import UserInterface and replace each literal with its named type: TYPE_QUERY_EQUIPQUESTDETAIL for 168, TYPE_QUERY_EQUIPQUESTDETAIL_ADD for 169, and TYPE_QUERY_EQUIPQUEST_NEW for 170. I'm not adding private constants or an enum in this class. That would only produce a second source of truth, while the request senders and getInterfaceKey already speak in terms of UserInterface. Because the names are used as switch case labels, they have to be compile-time int constants. I still need to confirm they are declared as static final ints with values that actually equal 168, 169 and 170. If any value differs, the cached queryKey and the routing would change meaning, and that is not what this change is meant to do.

The same swap has to land everywhere the numbers appear, or senders and handlers will disagree. That covers EquipMsgDetailTaskListener, YXEquipMsgAddActivity, ConfirmRequestClickListener, EquipAddCallBack and the detail activity's cache key. I'm also doing the same for the other callbacks that use literals (142, 122, 147, 163, 164). A test should pin down that each constant equals its old number. It should also check that a first-page response clears the list while a load-more response appends, and that the cache key built for goodNumber plus relateId is unchanged.